The onboarding dialog's click handler is hard to read. It copies `this` and the button index into throwaway locals and uses a meaningless parameter name, `i`. The related result callback does the same with `listener`. The code should read plainly, and behaviour must stay exactly as it is.

Today `onClick` in `OnboardingClickListener` assigns `this` to `onboardingClickListener` and `i` to `which`, then uses those aliases everywhere. It builds an `OnboardingResultCallback` and calls `RelaunchHelper.relaunch` with an `OnboardingFlowCallback` in `MODE_RESUME`. Last, it calls `PermissionUtils.requestStorageAccess` with request code 123 and a lambda that feeds `disableSafOnlyEnforced`. The aliases add nothing: `this` never changes and the index is never reassigned. So I'll name the parameter `which` directly and refer to `this.activity`. I considered extracting `activity` into a local, but keeping `this.activity` matches the field access already used in the sibling callback.

In `OnboardingResultCallback`, the `this.listener` alias before `recordFeedbackState` gets the same treatment. This is purely a rename and inline. The order stays the same: relaunch is registered before the storage request. The arguments, including 123 and the `MODE_RESUME` flags, stay the same too. A test should confirm that a click still triggers the relaunch and then the storage request, and that the feedback state is recorded with the same key and index.